The CL1 job test for joining the loyalty programme from the profile does not go through the profile at all. It builds by hand the intent it thinks MyProfileFragment sends, mapping the member into a request body and setting the extras itself. If the real screen ever sends something different, the test still passes. I want the test to follow the real path a member takes: signed in, opening the profile from home's drawer, tapping the add-club-card control, and then completing the form with the intent the app actually launched. The rest of the checks stay as they are.

Today the test signs in with `signInWithProfile`, which returns a `Member`. It then waits on `AccountManager.getMemberTypes()` through `observeForever` and `SignedInBackend.await` until the resource reports SUCCESS. After that it builds an `Intent` for `CompleteLoyaltyDetailsActivity` with `isFromProfile`, `EXTRA_LOYALTY_STATUS` and `EXTRA_REQUEST_BODY`, the last filled by `MemberMapper.toRegisterLoyaltyRequest(member)`. So the extras, their keys and the request body all come from the test's own reading of what MyProfileFragment does. The javadoc even says "the intent MyProfileFragment sends", but nothing checks that claim. That is the weak point: the test proves the form works with a hand-made intent, not that the profile starts the form correctly.

The fix is to let the profile make the intent. I sign in with plain `server.signIn` and call `ProfileBackend.storeStaticData()` so the member types the form uses as customer types come from static data. That replaces the forced fetch through the account manager and its LiveData wait. Then I open `MyProfileActivity` with `ProfileBackend.fromDrawer(R.id.nav_profile, MyProfileActivity.class)`, which is how a user reaches it from home. From there I get the fragment by its tag, `tag_my_profile_fragment`, and read its data binding with `DataBindingUtil.getBinding` as a `FragmentMyProfileBinding`. I wait until `nameValue` shows "Lee", which means the profile has loaded. I move past the click debounce with `ProfileBackend.pastDebounce()` and then click `addClubCard`. `shadowOf(profile).getNextStartedActivity()` gives me the real intent, and I pass it to `Robolectric.buildActivity` as before.

I could have kept the hand-made intent and added a second test comparing it with the profile's output. That doubles the setup, though, and still leaves the mapping copied in the test. Driving the click is closer to what the job actually is. The helpers already exist in `ProfileBackend`, so this adds no new plumbing in this file. I should still check that `fromDrawer` returns a controller-like object whose `get()` gives the activity, since the call chain depends on that.

There are two timing risks. If I click before the profile has loaded, the intent may be missing the member data or not fire at all. That is why I wait on the name text first. If I click inside the debounce window, the click may be swallowed and `getNextStartedActivity` would return null. That is why `pastDebounce` runs first. The fragment tag and the binding class name have to match what the profile screen uses. If either is wrong, the lookup fails with a null pointer, which at least points straight at the cause. The test now throws `Exception`, because the helpers may throw checked exceptions.

Beyond the test body, the imports change. `LiveData`, `ApplicationProvider`, `ShellApplication`, `Resource`, `Status`, `Member` and `MemberMapper` go away, and `DataBindingUtil`, `R`, `MyProfileActivity`, `ProfileBackend`, the binding class and a static `shadowOf` come in. With `R` and a static `shadowOf` imported, the fully qualified `R.string.submit` and the inline `org.robolectric.Shadows.shadowOf` can be shortened. I also update the javadoc to say the profile is opened from home's drawer.

The assertions stay the same. Bob ends with status "Loyalty", card number "7001234567", and the first configured member type. Because the launch came from the profile, the review flow runs and `HomeActivity` opens next. Those checks now also cover, indirectly, that the profile's intent carries `isFromProfile` and a request body good enough for registration to succeed.